The supplier rating approval page-list query fails with a NullPointerException when a request arrives without an inspection type. This happens both in the main query and in the approval count section. A missing inspection type should be treated like any non-cycle value and fall back to the level rating type rather than crash. Callers do not always send this field, so the page errors out for them today.

In DycQuerySupRatingApprovalPageListAbilityServiceImpl, the main query compares `supratingapprovalpo.getInspectionType()==1`. The approval count section compares `busiReqBO.getInspectionType()==1` the same way. Both getters return a boxed Integer, so the comparison unboxes it, and a null value throws. The comment in the count section even says a missing value throws here too. The fix is a null-tolerant comparison, `Integer.valueOf(1).equals(...)`. It keeps the existing rule that 1 means `SupCommConstants.ScoringType.CYCLE` and everything else means `LEVEL`, and it now sends null down the LEVEL branch. I prefer this to an explicit null check with a separate default, because the else branch already expresses "anything other than cycle" and adding nothing else keeps both sites identical.

The comment needs rewording so it no longer claims a throw and instead describes the fallback to level. Tests should cover type 1 mapping to CYCLE, another value such as 2 mapping to LEVEL, and a null inspection type mapping to LEVEL without an exception, at both the main query and the count site.